In the recorder, once I stop recording, the recording plays once and the screen turns to the effects page. After that I am stuck. The player bar cannot play the recording again to hear a newly chosen effect, cannot pause it, and cannot save it. The audio and video effect editors already let me replay, pause and save the sound with the chosen effect. The recorder should behave the same way, so that what I record can be heard with each effect and kept.

Right now RecordFragment is a plain Fragment. When a recording stops, playRecording calls AiSound.playSoundAsync with the file path and no listener, then switches RecordActivity to page 1. Nothing keeps the path, nothing reports play state, and RecordActivity's onClick is empty. So the player bar has no way to replay, pause or save. The editors already share this behaviour through SoundEditorFragment: the path, togglePlayback, requestSave and the EffectCallback hooks. The one thing they did not share was the listener, which sat privately in VideoEffectFragment.

I don't want to copy that logic into the record page. Instead I'll make RecordFragment extend SoundEditorFragment and move the listener into the base class as a protected soundListener. Its error path will check getView() instead of a binding that only the video fragment has. playRecording then stores path and plays with soundListener. The page switch has to happen before playback starts, because leaving the record page pauses whatever is playing. Starting first would pause the recording straight away.

The play/pause icon and the Save button live on the activity, not the fragment. So RecordActivity will forward their clicks to the fragment, and the fragment's onClick will handle ivPlayPause and tvSave. The fragment's showPlaying will delegate to a new RecordActivity.showPlaying, which makes the bar visible and sets the icon level. The activity must also implement EffectCallback for EffectFragment. getCurrentTab returns 0 because the effects page has only the effect list. onSoundResumed is forwarded to the fragment.

A test should check several things. The bar goes to playing and back when the recording ends. A save before any effect gives an "_Original" file of about the recorded length. Choosing FAST and tapping play sets the engine frequency and plays again, and a second tap pauses. Saving then writes a shorter "_Fast" file, scans it and opens SavedActivity with it.